The MainActivity test passes a bare number, 7, to onKeyDown and then checks that the received keyCode is 7. Nothing in the test says which key this is. The test should name the key through Android's standard key constants, so readers can see which key is meant and the intent is clear.

In the test for MainActivity, after registering with EventBus, the code calls onKeyDown(7, null) and asserts that keyCode equals 7. Seven is the value Android assigns to the digit-zero key, but the literal hides that. A reader can't tell whether the test means a particular key or just any integer. The behaviour under test is a key press getting through to the test's event subscriber, so the test should name a real key. I'll use KEYCODE_0 from android.view.KeyEvent for both the call and the assertion.

The value stays the same, so the test's behaviour doesn't change. This is purely about readability. I'll add the static import next to the others, such as FLAG_KEEP_SCREEN_ON, to match the file's style. I prefer the named constant over a comment because it keeps the call and the assertion tied to the same symbol. The assertion still pins down that whatever key code goes into onKeyDown is the one the subscriber records.